If the user presses back or otherwise leaves the splash screen during its 2.5-second wait, the delayed jump to the home screen still fires afterwards. The app then reopens home even though the user backed out. The destroyed splash activity can also be kept alive until the timer runs. Leaving the splash screen should cancel the pending navigation.

Right now each branch that skips the privacy dialog calls Handler().postDelayed({ toHome() }, 2500). That builds a fresh anonymous Handler and lambda, and nothing keeps a reference to either. Once posted, the callback can't be cancelled. onBackPressed lets back through when dialog is null, so the activity finishes, but the queued toHome() still runs later against a finishing or destroyed activity. The lambda also captures the activity, so it probably stays reachable until the message fires.

My fix is to keep one Handler and one Runnable as fields, so both posting sites share the same instance and I can remove it. I cancel it in onBackPressed before calling super, and again in onDestroy so every other exit path is covered too. Cancelling only in onDestroy would probably be enough for back as well, but cancelling before super.onBackPressed() stops the callback from racing the finish. A test should press back or destroy the activity before 2500 ms and check that toHome() is never reached.